The account fetch leaves the HTTP response body open after the JSON is parsed from it, so the underlying connection resource is never released. Separately, when the calling coroutine is cancelled, the broad exception handler treats the cancellation as an error, reports it to the exception tracker and returns null. Both should be fixed.

In the HTTP_OK branch I take `response.body()?.charStream()` and hand it straight to `GsonInstrumentation.fromJson`, and nothing closes the stream or the body afterwards. OkHttp expects the body to be closed, or the connection can leak. The fix is to wrap the parsing in `body.use { ... }` so the body closes even when Gson throws. Kotlin's `use` accepts a nullable receiver, so a null body still flows through as a null reader the way it does today. I keep reading `etag` from `response.headers()`, which doesn't depend on the body staying open. I use `use` rather than closing the body manually at the end, because a manual close would be skipped if parsing threw.

The outer `catch (e: Exception)` also catches `CancellationException`. That means a cancelled fetch gets tracked as an exception and turned into a null result, which breaks structured cancellation. I add a catch for `CancellationException` before the generic one and rethrow it. Tests should check that a cancelled call propagates the cancellation and is not reported to the tracker, and that a parse failure still goes to the tracker and returns null.